The generic picker dialog builds itself by writing opaque fields on the AlertDialog builder's internal params and calling short, unreadable builder and dismiss methods. This ties the dialog to library internals that can change and makes the code hard to read. The picker's option list is also tied to a picker-only option type. The picker should work with any item that has a name. It should build its dialog and close itself only through the public, documented dialog API, and behave the same as it does today.

Right now GenericPicker's onCreateDialog sets the title and view by reaching into builder.P and assigning params.d and params.s. It adds the negative button through builder.c and returns builder.g(). When there are no options it closes with h0(false, false). PickerItemClickListener closes the picker with dismissInternal(false, false). All of these are internal or unclear entry points on AlertController and DialogFragment. They depend on details that could shift with a library update, and nobody reading the code can tell what they do. The constructor also accepts only List<? extends PickerOption> and reads getLabel().

I'll switch to the public calls: setTitle, setView, setNegativeButton with the same string resource id 2132017427 and DialogClickListener, then create(). Closing becomes dismiss() in both the no-options branch and the click listener. The listener's existing comment says the picker is dismissed before the selection is reported, and that order stays. I'm assuming the old internal calls map to these public ones, so the title, the view, the single negative button and the dismissal should all look the same. The AlertController import goes away.

For the item type, I'll make the constructor take a small common.Named interface with getName(). Any listable thing can then feed the picker, not just picker options. Every caller that passes PickerOption lists still needs a check: PickerOption has to implement Named, or the callers have to adapt. A test should cover a few things: the dialog shows the given title and the root view with one negative button; an empty or null option path dismisses; and selecting a filtered item dismisses and then reports the index from itemList together with the picker's name.